The refresh button in the media (photo) screen always reloads the story's photos, even when the screen was opened for an article's photos. The refresh action, and the doRefresh hook, should reload whatever the screen showed originally, so refresh shows the same photos.

Today the ab_refresh case in onOptionsItemSelected starts a PhotoListTask with WebServiceURLs.getStoryPhotos(storyId). The doRefresh override, meant to refresh content and update the UI, is empty. So a refresh of an article's photo view swaps in the story's photo list. Anything else that calls doRefresh gets no reload at all. onCreate already chooses between an article's docId and the story, so refresh should make the same choice.

I'll put the logic in doRefresh: if docId is non-null and not empty, fetch getArticlePhotos(docId), else getStoryPhotos(storyId). The menu case then just calls doRefresh. That keeps one path instead of two copies of the URL choice. I should check that the condition matches the one onCreate uses, so both pick the same source. A test should click ab_refresh on the media screen and wait for a new pager adapter. It should check that the page count stays the same and that no other activity starts.